The right panel area fragment collects `viewModel.saveEnergy` each time its setup code runs, and it never stops an earlier collection. When that setup runs again during the fragment's life, several collectors pile up and handle the same energy-saving state more than once. Only one active collection should exist at a time.

At present the block calls `lifecycleScope.launch` and collects `viewModel.saveEnergy`, logging `isSaveEnergy` and updating the panel. The comment above it says the collection is tied to the fragment's lifecycleScope. That scope only ends when the fragment is destroyed, so if this code path is re-entered, for example on a binding or orientation swap between the portrait and land layouts, each pass starts another collector. The old ones keep running against stale state and duplicate the work. I still need to check how often this setup method is actually invoked.

I'll keep a nullable `Job` field on the fragment, cancel any previous job, and store the new launch result. That is smaller than moving to `repeatOnLifecycle` or the view lifecycle owner, and it keeps the existing scope and comment accurate. On the first run the field is null, so the safe call does nothing. A test should run the setup twice, then emit one `saveEnergy` value and confirm the handler fires exactly once.